The purchase flow around `PurchaseManager` does not build against the billing client API. `PurchaseManager` creates its client with `new RuStoreBillingClient(appContext)`, but `RuStoreBillingClient` is a type that other classes implement. Everywhere the code reaches the purchases use case, it reads a `purchases` member, while the client exposes `getPurchasesUseCase()`. `PurchaseResultListener` has the same problem. Separately, `RuStoreBillingClientSingleton` throws an exception type with an unclear name. The purchase code should compile again and obtain a working client through the client's own accessor. The singleton's "init() must be called" failure should use an ordinary, recognisable exception with the same message.

Today `PurchaseManager`'s constructor stores the context, client id and listener, then does `new RuStoreBillingClient(appContext)`. `RuStoreBillingClientSingleton` declares `implements RuStoreBillingClient`, so that type is probably an interface and cannot be instantiated directly. Every path then reads `billingClient.purchases`: the delete in case 1, the consumable confirm in case 3, `queryPurchase`, and the three `getPurchases()` branches. The client type offers `getPurchasesUseCase()`, so those field reads have nothing to resolve to. The cause is code written against a field-style view of the client that does not match the declared API.

Replacing the field reads with `getPurchasesUseCase()` is the straightforward part. The harder question is where the instance comes from. The code suggests `RuStoreBillingClientSingleton`, but I can't use it. Its `getPurchasesUseCase()` always throws, saying `init()` must be called first, so every purchase call would fail immediately. Instead I'll construct a concrete client class that takes the application context and implements the same interface. The rest of `PurchaseManager` can then keep talking to `RuStoreBillingClient`. That class has to exist with a `(Context)` constructor and return a usable `PurchasesUseCase`, and I still need to check how it gets wired up. I'll keep the declared type of `billingClient` as the interface, probably, so callers don't depend on the concrete class.

The same rename has to reach `PurchaseResultListener`. In two places it calls `rh.billingClient.purchases.deletePurchase(productId)` and chains a new listener with kind 3. Those calls switch to the accessor with the chaining left as is. In the singleton, the unclear exception type and its import go away in favour of `IllegalStateException`, keeping the exact message text. The existing `getClass()` calls on the use case stay. They still act as null checks on whatever the accessor returns, so a null use case fails early, the same way as before.

For tests, I want to pin down that `queryPurchase` obtains its use case through `getPurchasesUseCase()` and calls `purchaseProduct` with the given id. Each of the three `getPurchases()` branches should attach a `PurchaseResultListener` with kinds 0, 1 and 2 respectively. For a confirmed purchase, the listener should call `deletePurchase` and chain kind 3. A separate check should confirm that calling `getPurchasesUseCase()` on the singleton throws `IllegalStateException` with the unchanged "RuStoreBillingClient.init() must be called before accessing its members." message.